Several test classes each carry their own private copy of the same recursive search for the WebView in the activity's view tree. Some copies are extension functions and some are nested helpers. The wanted outcome is one shared helper that every job test uses, so the copies cannot drift apart and new tests don't need to paste it again.

Today DeepLinkTest defines a private View.webView() extension. YourSpaceTest has the same extension. SettingsJobsTest and LearnJobsTest each have a webView() with a nested find, and AiStudioTest inlines a find inside previewHtml. All of them walk ViewGroup children depth-first and return the first WebView. That is five copies of one idea, and each file also imports View, ViewGroup and WebView only to support it.

I'll move the extension into the shared test file beside AppTest as a top-level View.webView(). DeepLinkTest probably calls it on views it gets from its own ActivityScenario rather than from the rule, so it needs the extension form. I'll also add an AppTest.webView() that starts from rule.activity.window.decorView, which the rule-based tests already search. Keeping both covers both uses. In DeepLinkTest I import com.dravedex.app.webView and delete the local copy and the unused android.view and webkit imports. The behaviour doesn't change, so the existing tests serve as the check: they should still find the same WebView and pass.